In the ringtones screen, three click handlers open the all-ringtones screen, the ringtones-for-you screen and the category screen. Each one stores the value returned by the ad manager's request counter in a local variable named `position`. That value is a running click count, not a list position, so anyone reading the ad-gating logic is misled, and the comments right next to it talk about "click counts". The variable should be named for what it holds, so the every-n-th-click interstitial rule reads correctly. Ad behaviour and navigation must stay exactly as they are.

Each of the three handlers builds an Intent and calls `AdManager.getInstance().incrementRequestCount()`. It then checks the result modulo `RingtoneHelper.response.getAd_mob_count()` to show the AdMob interstitial. If that does not match, it checks modulo `getAdx_count()` for the AdX interstitial. Otherwise it calls `startActivity(i)`. The result goes into a local named `position`. Inside a fragment full of list adapters, that name suggests an adapter index, yet the value is the incremented request count. The comment in the first handler already describes it as a "click count" that may be a multiple of both counts. So the code and its documentation disagree, and that disagreement is the whole problem.

I'm renaming the local to `count` in all three handlers and leaving the arithmetic, the branch order and the calls alone. I considered pulling the repeated branching into a shared helper, since the three blocks are nearly identical. That would change the structure, though, and mix a refactor into what should be a pure naming fix, so I'm keeping it out of scope. I also won't rename `incrementRequestCount` itself, because it may be called elsewhere and the method name is already accurate.

Because each name is local to its own lambda or listener body, the rename can't collide with other identifiers. I still need to make sure no other variable called `count` is in scope in those handlers. The ordering the comment describes stays exactly as it is: AdMob is checked first, so a count that is a multiple of both values goes to AdMob. Whatever happens today when either configured count is zero also stays as it is. Nothing else in the file needs to change, and the existing comments now match the code.

Since this is a rename with no change in behaviour, there is nothing new to test. Any existing test of the gating should still pass unchanged. With an AdMob count of 3 and an AdX count of 2, counts 3 and 6 should route to AdMob, counts 2 and 4 to AdX, and count 5 straight to the activity. If no such test exists, that sequence is the one worth pinning down.